The timer tick handler in FlowCollectorAdapter posts its text update through an opaque internal coroutines symbol, `kotlinx.coroutines.internal.n_2.a`. It is unclear what dispatcher that is. The timer minutes and seconds views should be updated clearly and reliably on the main dispatcher, using the public coroutines API, as other collectors are moving to.

Right now, while ticking continues, the collector splits `tickSeconds` into minutes and seconds. It builds a `TimerTextUpdate` for the `TimerViews` and hands it to `CoroutineLauncher.withDispatcher` along with `n_2.a` from `kotlinx.coroutines.internal`. Otherwise it cancels the `CancellableChannel`. Judging by its use for view updates, that internal field is probably the main dispatcher, but the name says nothing. An internal package is also a poor thing to depend on.

Sibling collectors such as StyleFlowCollector, the Java FlowCollectorAdapter and FramesPanelView are switching to `Dispatchers.getMain()`. So here I'll use `Dispatchers.Main` as well. To keep the call site small, I can import `kotlinx.coroutines.Dispatchers` under the alias `n_2` and pass `n_2.Main`. Renaming the alias outright would be cleaner, but the alias keeps the edit minimal.

The cancel branch stays as it is. A test should check that the `TimerTextUpdate` runs on the main dispatcher with the correct minutes and seconds, for example 125 seconds giving 2 and 5.